The Robolectric UI tests in InfoScreensTest and GamesTest call GroupStageTest.item and GroupStageTest.text to read grid adapter items and TextView contents. This ties unrelated test classes to the group-stage test just to reuse two small helpers. That coupling is confusing, and it means GroupStageTest cannot be reorganised without breaking other tests. These general-purpose inspection helpers should live with the other shared screen helpers in the Home test utility, and every test should use them from there. The tests' behaviour and assertions stay exactly the same.

GroupStageTest currently declares two package-private static helpers. `item(GridView, int)` casts `grid.getAdapter().getItem(position)` to a `Map<String, String>` with an unchecked-cast suppression. `text(Activity, int)` reads a TextView's text by id. Other test classes reach into GroupStageTest for them. InfoScreensTest uses `item` for the "img" and "img_name" keys. GamesTest uses both `item` and `text`. Meanwhile Home, the final test utility class, already holds `shown`, `tap`, `open` and `next`, which are the same kind of screen-inspection helpers. The helpers sit in GroupStageTest only because it needed them first.

The fix is to move both methods unchanged into Home and update every caller. In this file that means the four `GroupStageTest.item` calls become `Home.item`. I'm keeping the signatures and bodies identical, including `@SuppressWarnings("unchecked")`, so no assertion changes meaning. I considered an alternative: leave the methods in GroupStageTest and have them delegate to Home. That would keep two names for one helper. Since all callers are test code in the same package, updating them directly is simple and leaves a single source.

Several other things change along with it. Home needs a `java.util.Map` import. It already imports TextView and GridView for `shown`, so nothing else is needed there. In GroupStageTest, the two methods go away. Its own calls, including the private `row` helper that concatenates `text` results, switch to `Home.text` and `Home.item`. Its `Map` and `TextView` imports then become unused and should go. Before deleting the originals, I should search the package for any remaining `GroupStageTest.item` or `GroupStageTest.text` references so nothing is left pointing at the removed methods.

No new test is needed, because this is a pure refactor. The existing suites are the check. InfoScreensTest, GamesTest and GroupStageTest should compile and pass with the same expected strings and drawable ids as before. For example, `String.valueOf(R.drawable.sp)` for item 11 of the headquarters grid should still match. That confirms the moved helpers behave identically.